The sign-up screen has three problems. The sign-in tab label is always given the demi-bold dark-grey style, even when sign-in is not the active tab. After registration, any gender value other than 1 is sent to MoEngage as female, so users who picked no gender or another option are mislabeled. The new-customer registration event is also reported to MoEngage regardless of whether consent is required. Styling, gender attribution and event reporting should each match the user's actual state.

Today, setup calls TextViewCompat.setTextAppearance on binding.tvSignIn with R.style.Italian_plate_no2_demi_bold_very_dark_grey_14sp unconditionally. That overrides whatever styling the active tab should have. I'll apply it only when isSignInSelected is true; I still need to check that the other branch styles the label elsewhere. In the registration tracking block, userGender maps genderId == 1 to MALE and everything else to FEMALE. I'll keep 1 as MALE and map 2 to FEMALE explicitly. Any other value falls back to AppUtils.getUserGenderForMoEngage(customerDetailsProvider.getGenderId()), so the stored customer gender is used instead of guessing. That helper probably handles unknown values, which I should confirm.

The call to reportNewCustomerRegistration appears in two places: the non-social path, where spDataManager.getUserLoginProvider() is empty, and the social path, which uses the NC first and last names. I'll guard both with isConsentRequired so they behave the same way. trackUserAttribute still runs unconditionally in both paths. Gating these one-line calls is smaller than restructuring the block.

Tests should cover the following. genderId 1 yields MALE, 2 yields FEMALE, and other values use the helper's result. The registration event fires in both login paths only when isConsentRequired is true. The sign-in label style is applied only when sign-in is selected.